In the notice audit list, tapping a notice that has already been audited should open its detail without the audit controls, the approve option ("审核通过") and the submit button ("提交"). A finished audit must not be re-submittable. This behaviour needs a test so it stays that way.

The existing test in NoticeAuditActivityTest opens the audit record for "驾驶员安全承诺书签订通知" through launchRecord and checks that the record shows "内容无误" and "审核人：张安". That covers the history view of an audited notice, but not what happens when the same row is tapped in the audit list. If the detail screen always renders the approve choice and submit button, a reviewer could re-audit a notice that is already closed. Whether NoticeAuditDetailActivity already hides these controls based on audit status still needs a look. The test pins the behaviour down either way.

I extend the same test rather than writing a new one, because the audit activity and an audited row are already set up there. I click the row through row(audit, ...), then take the next activity with startNext(NoticeAuditDetailActivity.class). I assert that neither "审核通过" nor "提交" appears among the visible texts. Checking visible text rather than whether the views exist means controls that are present but hidden still pass. The assertion is stated in terms of what the user actually sees.